MVDetailViewModelFactory cannot yet build an MVDetailViewModel in Java. Both its provider-backed get() and its static builder taking a MediaRepository and a ResourceViewModel are declared native with no body. The factory should construct the view model from its two dependencies, like the other view-model factories.

At present the factory keeps a repositoryProvider and a fileManagerProvider, but get() and the static builder হ are native declarations with no Java body. So nothing in this class resolves the providers or calls the MVDetailViewModel constructor. I want হ to return new MVDetailViewModel(repository, fileManager), passing the arguments in the order the constructor probably expects, and get() to call হ with repositoryProvider.get() and fileManagerProvider.get(). Keeping get() routed through হ gives one construction path, which matches how the sibling factories are being filled in. Each get() call creates a new instance, with no caching.

I am leaving the static creator ঙ native for now. The same pattern is going into the other factories together with this one. A test should check that get() calls each provider once and returns a view model holding exactly those instances. It should also check that হ works directly with hand-made dependencies.